The grid ads loader's POST requests must carry the form fields the ad server expects. Today its request overrides use unclear single-letter method names. Against the Volley API the project now uses, they would not hook in, so requests could go out without the package name or ad type.

Both anonymous request subclasses in GridAdsLoader override methods called m() and o(). The first returns a form map with packagename, plus adtype "1" in the first request only. The second returns the url-encoded content type. The sibling activity is moving to Volley's real names: StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Against that API, m() and o() probably override nothing. The @Override annotations would then fail to compile, or, without them, Volley would never call these methods, so the body would be sent with no fields.

The fix is to rename the overrides to getParams() and getBodyContentType() and keep their bodies and visibility exactly as they are. The file's imports and listener callbacks probably need the same renaming as in the activity, so I still need to check them. A test should load ads against a local server. It should assert that getad.php receives exactly packagename plus adtype 1, and that updatedownloadcount.php is hit once.